The refresh-and-load-more fragment and its presenter use parameter names that mislead readers. In emptyData and setEmptyViewLoading, the second argument is a string resource for the empty-view text, yet it is called foot. setLoadMoreEnable takes a flag named after refreshing rather than load-more. notifyItemChanged names an adapter position count and needs a comment to explain it. The parameters should say what they mean, so the view and presenter code reads correctly without comments. Behaviour must not change.

In the fragment, emptyData(drawable, foot) checks whether foot is 0. If it is, the text falls back to R.string.list_no_data. Otherwise it calls getText(foot), so foot is plainly a string resource id, and the name suggests a footer. setEmptyViewLoading carries the same misleading name but has an empty body. setLoadMoreEnable(refreshEnable) passes its flag to refresh.setLoadMoreEnabled, so the name points at the wrong feature. The presenter uses refreshEnabled for the same thing. notifyItemChanged(count) needs a comment to say the value is an adapter position. The names were probably copied from elsewhere and never corrected.

The fix is to rename the parameters: strRes for the text resource, enable for the load-more flag, and position for the item index. I keep the other existing comments, including the one that explains 0 as the default for either argument in emptyData, because that rule still needs explaining. The adapter-position comment goes away, since the new name says the same thing. Renaming a parameter doesn't change any signature Java callers depend on, so the public behaviour stays the same. While I'm in the file, the no-argument newInstance overload can pass new Bundle() directly instead of through a throwaway local. It still delegates to the two-argument version.

The presenter needs the matching renames in emptyData and setLoadMoreEnable. The contract interface probably declares the same parameter names, and I should check it so the names agree across the layers. No test is strictly needed. If one exists or is added, it should confirm that emptyData with 0 still shows allnews_icon and list_no_data, and that a non-zero strRes is the text shown.